SmsSender's run method is harder to read than it should be. It has nested StringBuffer chains for the address, split declare-then-assign locals, bare "text"/"binary" literals for message types, and unused imports. I want it cleaned up so it reads clearly and uses the messaging API's own type names. The SMS behaviour must not change: same address format, same message types, same sending path.

Today run builds the destination with a nested StringBuffer append chain. It starts with "sms://", adds address, then adds ":" plus port when port is not empty. It opens a MessageConnection on that, then creates either a TextMessage or a BinaryMessage depending on messageType, using the literals "text" and "binary". Each message variable is declared on one line and assigned on the next. The Connection and Message imports are unused. None of this is a bug, but the code is noisy and the literals hide what they mean.

I'll swap the buffer chain for plain string concatenation with the same conditional, so the address comes out character for character the same. I'll pass MessageConnection.TEXT_MESSAGE and BINARY_MESSAGE to newMessage. These constants probably hold exactly those strings, which is worth a quick check. I'll merge each declaration with its assignment and drop the dead imports. The setPayloadData(null) call and the rest of the send path stay as they are. A test should pin down the address with and without a port, and that the right message subtype is requested for each messageType.